When a viewer joins a voice show, the seat layout stays hidden unless the room carries a room_type, and voice shows started from the anchor's form only post live_mode "voice". Viewers therefore see no seats and cannot take part. An anchor's invitation to take a seat also does nothing on the viewer's side. Stopping the mic reports the wrong seat. Viewers of a voice show need to see the seats, accept invitations, and leave the mic cleanly.

Right now loadRoomContent sets roomType to 0 whenever room_type is empty. It never looks at live_mode, so a voice show that arrives with only live_mode "voice" is treated as an ordinary room. initAudioRoom is an empty body, so the seat view (audioUserView, an AudioAUserView that now starts GONE and draws seats by number) never becomes visible. showLianMaiInviteDialog is also empty, so an invite from the anchor is dropped. In the voice-off path, stopMicVoice is sent marryLoveView.getSelfIndex(). That is the index from a different view, not the seat I actually hold in the audio seat view.

My fix has four parts. First, treat an empty room_type plus live_mode "voice" as type 2, which falls in the 1–3 voice range. An explicit room_type still wins, so rooms that already declare their type behave as before. Second, make initAudioRoom show audioUserView, with a null guard. Third, route showLianMaiInviteDialog to the existing showShangMaiInviteDialog. Its ShangMaiInviteListener now sends sendMicUp when the viewer confirms. Fourth, pass audioUserView.getSelfIndex() to stopMicVoice. That returns -1 when I'm off-mic, so I should check that the room service copes with that value. Tests should cover: a room with empty room_type and live_mode "voice" gets type 2; a room with empty room_type and any other live_mode stays 0; and stopMicVoice receives the seat index from the audio view.